The Elmelia interstitial and banner listeners no longer line up with the ad SDK's event listener interface. The interstitial callbacks there now probably hand over an `InterstitialAd` rather than an `InterstitialAd2`, so our `@Override` methods stop matching and the adapter fails to build. Both listeners need to accept the interface's current ad type. Their behaviour must not change: interstitial and rewarded-video events still go to the mediator as they do today. Without this, Elmelia interstitial and rewarded ads can't be served through mediation.

The interstitial listener implements five `AdEventListener` callbacks: load success, load failure, click, shown and dismissed. Each one checks `isRewarded` and forwards to the matching `BaseAdListener` helper with `mMediator` and the ad object. A few rules apply only to rewarded ads. Clicks are forwarded only when the ad is not rewarded, so rewarded clicks are dropped. A rewarded dismissal calls `onRewardedVideoCompleted` first and then `onRewardedVideoDismissed`. The failure path passes the `LVDOConstants.LVDOErrorCode` through unchanged. The banner listener implements the same five callbacks as empty methods, only to satisfy the interface.

The problem is the parameter type. Every one of these methods takes an `InterstitialAd2`. The interface probably now declares them with `InterstitialAd`, so none of the `@Override` annotations match and both classes fail to compile. I could keep the old methods and add new ones next to them, or wrap the new type so it looks like the old one. Neither helps. The old signatures no longer override anything, so keeping them just leaves dead code that still reads like a contract. I will retype the parameters to `InterstitialAd` and rename them to match. The method bodies stay the same, so the dispatch logic, the click rule and the completed-then-dismissed order are all kept.

A few other things need a look. The `BaseAdListener` helpers (`onInterstitialLoaded`, `onRewardedVideoFailed` and the rest) must accept an `InterstitialAd`. If they are typed to the old class, they have to change as well. Both files probably need their import switched from `InterstitialAd2` to `InterstitialAd`. Anywhere else that builds or shows these ads through the old type likely has to move too, and I should search the adapter for any remaining uses of `InterstitialAd2`. The banner listener gets the same signature update, and its bodies stay empty.

Tests should check the behaviour with the new type. With `isRewarded` false, each callback should reach the interstitial helper. With it true, each should reach the rewarded helper. A click on a rewarded ad should produce no mediator call. A rewarded dismissal should produce completed and then dismissed, in that order. The error code on a failure should reach the mediator unchanged. A compile check that both listeners still satisfy `AdEventListener` covers the actual cause of the break.